Several result callbacks delay a follow-up action, such as closing a success dialog or jumping after login, with a small Timer block. The block creates the Timer, runs the task and cancels the Timer in a finally clause. It is copied into each callback, which makes the code noisy and means every copy must be kept correct by hand. I want one shared way to run a task once after a delay, with every such site using it and behaving as before.

Right now the comment-post branch of ZiXunCommentResultListener, on success, shows the "评论发布成功" dialog. It then builds a Timer and wraps CommentSuccessDismissTask in an anonymous TimerTask that runs it and cancels the Timer in a finally block, so the Timer thread ends even if the task throws. The delay is 500L. The same wrapper is pasted into the login, feedback, change-password, phone-fix and avatar callbacks, with 500 or 1500 ms delays. ZiXunDetailsActivity has a looser copy that cancels only if the send does not throw.

I'll add a static runOnce(TimerTask, long) to AppUtils that holds the wrapper with the cancel-in-finally behaviour. I'll replace each copy with a single call that keeps its original delay, and drop the now-unused Timer/TimerTask imports. ZiXunDetailsActivity keeps its TimerTask import for its anonymous task. I'm not changing the callers over to a Handler.postDelayed. The tasks already post messages to their activity handlers, and keeping Timer means thread and timing behaviour stay the same. A test should check that runOnce runs the task exactly once after about the given delay, and that the Timer is cancelled even when the task throws.